The loudness processor's code is harder to read than it needs to be. Its immutable settings holder carries an unclear numbered name where a plain one would do. It also has redundant casts in several places: a double narrowed through int before short, a double compared against an int cast back to double, and casts on results of clone and Arrays.copyOf that already have the right type. I want this tidied so the class reads cleanly, with audio output and validation behaviour left exactly as they are. Related cleanups of unclear names are happening across other modules at the same time.

The processor keeps its configuration in a private static nested class, Settings2. It has final fields for parametricEq, eqBands, gainDb, normalize, compress, compressThreshold, compressRatio, balance and width. Instances are always replaced and never mutated, and processors detect changes by reference identity. The type appears in DEFAULT_SETTINGS, the volatile settings field, lastSettings and activeSettings, in setters that build new instances, in isEffectActive, in the processing path that picks targetSettings, and in FilterChain.build. The "2" suffix carries no meaning, and there is no competing Settings class here that would need it. Renaming the class and its constructor to Settings is purely a naming change. It stays private, so nothing outside the class can refer to it, and every use is inside the file.

The casts are the other noise. In the normalization-gain path, adjusted is already a double holding the result of Math.round on a double, and the store narrows it with (short)((int) adjusted). In the limiter output path, Math.round on a double returns long, and the code casts it through int before short. In both places the intermediate int only adds clutter. A direct (short) cast on the double or the long keeps the same low 16 bits for the values these paths produce.

I checked whether the direct cast really is equivalent. For a double, Java's narrowing to short goes through int first, so the result is identical. For a long, dropping the int step just keeps the low 16 bits either way. Behaviour is unchanged, including at the extremes.

In band validation, type != (double)((int) type) can simply become type != (int) type. Binary numeric promotion widens the int back to double for the comparison, so fractional and out-of-range band types are still rejected the same way. NaN still compares unequal, and the frequency, gain and Q bounds around it are untouched. The (double[]) cast on bands.clone() is redundant because array clone already returns double[]. The (Biquad[]) cast on Arrays.copyOf(filters, count) is also unneeded, because the generic method returns T[].

I'm keeping this to names and casts and not restructuring anything. The settings class's identity-based change detection, the only-replace-on-difference logic in the setters, and the static initializer that sets DEFAULT_SETTINGS, settings and mode are deliberately left alone. Touching them would risk starting crossfades or clearing the loudness offset at unexpected times. The Javadoc on the class refers to it generically, so it needs no edit. The sibling modules are getting parallel renames at the same time, such as usePreset2 becoming usePreset and clearer parameter names in the cipher helpers, but none of them touch this class.

There is nothing new to test here. Existing tests should still compile and pass unchanged, and the compiler will catch any missed Settings2 reference. If I wanted extra safety, a test could pin down a few things. Sample output for full-scale and negative-extreme inputs under gain and limiter should be bit-identical. A band with a fractional type such as 1.5, or with NaN, should still throw "Invalid parametric EQ band". The validated array returned for valid input should still be a copy and not the caller's array.